The technical-difficulties screen's view model takes a FeatureManager in its constructor, but Hilt does not know how to create it. Obtaining it through the standard Hilt view-model lookup therefore fails. It should be injectable like the app's other Hilt-managed view models, so screens get it without hand-written factories.

Right now TechnicalDifficultiesViewModel is a plain ViewModel subclass whose only constructor takes a FeatureManager. It has no annotations. Neither the default view-model factory nor Hilt's factory can build it, because the default path needs a no-arg constructor and Hilt only handles view models it has been told about. The fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor. Hilt can then supply FeatureManager from the graph and scope the instance to the owning screen. I prefer this to writing a custom ViewModelProvider.Factory, which would copy wiring Hilt already does.

This depends on FeatureManager being bindable in a Hilt component that view models can reach, which still needs checking. The hosting activity or fragment probably needs @AndroidEntryPoint, or the composable needs hiltViewModel(), so that is worth a look. A test should confirm that a Hilt-built instance receives the FeatureManager binding and exposes its state.